The view binding classes for the bind-phone, change-phone, change-password and black-list fragment screens, and probably several others, reference layout and view IDs through names like R$id and R$layout in the com.lanvetor.live package. These names probably do not resolve against the app's resource class, so the classes fail to compile and the affected screens cannot be built. The binding classes should reference the app's resource IDs in the standard Android form. Their behaviour must stay as it is: the same lookups, the same required views, and the same error reporting when a view is missing.

FragmentBindPhoneBinding imports com.lanvetor.live.R$id and R$layout. bind assigns each constant, such as R$id.btnOk, R$id.ed_code and R$id.title_bar, to a local int id before calling ViewBindings.findChildViewById. inflate passes R$layout.fragment_bind_phone to the inflater. In Java source a dollar sign is just an identifier character, so R$id means a top-level class of that exact name. The resource IDs probably live in nested classes id and layout inside R, so these references most likely do not resolve and the file does not compile. The same pattern appears in FragmentChangePhoneBinding, FragmentChangePassBinding, FragmentBlackListBinding and probably in more binding classes.

The code itself points to a second fix: import the nested classes directly as com.lanvetor.live.R.id and R.layout and keep short references. That fails here. bind declares a local variable called int id, and in Java a variable takes precedence over a type with the same name. So id.btnOk would be read as a field access on an int and would not compile. I will import R alone and write R.id.btnOk and R.layout.fragment_bind_phone in full. That avoids the conflict and is the usual style anyway.

Behaviour must stay identical. The order of lookups, the null checks, the reuse of id so the exception names the view that was missing, and the handoff of the title_bar view to ViewTitleBarBinding.bind should all stay the same. inflate should still inflate with attachToRoot false and call root.addView only when attachToRoot is requested. I only swap the qualifier on each constant and change no ID names. Every constant needs checking against the layout XML, because after the fix a misspelled name becomes a compile error instead of being hidden behind the earlier failure. ViewTitleBarBinding and the other binding classes still need a look for the same pattern, and I will apply the same rewrite wherever it appears.

For tests, the first check is that the module compiles. Beyond that, inflating fragment_bind_phone through inflate should return a binding with every field non-null. Calling bind on a view that lacks one required child should throw an exception whose message names that child's ID, not the last ID in the chain. The same checks on the change-phone and change-password screens would cover the longer lookup chains there.